Two problems in the bitmap utility need fixing. Asset images are decoded at full resolution, ignoring the configured maximum bitmap size, so large assets can waste memory or run out of it. Concurrent downloads of the same URL also share one temporary file and can corrupt each other. Both should work correctly.

Right now decodeAsset opens the asset once and decodes it with only inPreferredConfig set. It never consults config.getBitmapMaxSize(), so a big asset comes back at full size. I'll do a bounds pass first: set inJustDecodeBounds, open the asset, read the dimensions, and close that stream in a finally block. Then I compute inSampleSize with the existing sampleSize helper from outWidth, outHeight and the max size, probably the same way the other decode paths already do. I clear inJustDecodeBounds and open the asset a second time for the real decode, because an asset stream can't reliably be rewound after the first pass. A test should check that a large asset comes back downsampled within the max size, and that a small one stays unchanged.

The download path writes to target.getPath() + ".tmp". When two threads fetch the same target, they write to and rename the same temp file. I'll add the current thread id to the temp name so each writer has its own file. The cleanup and rename logic should still refer to the temp variable and needs no further change, though that is worth confirming.